The comment fragment's view model checks the moment-detail response against a bare literal 200 instead of the project's shared HTTP status definitions. This should line up with the rest of the networking code, so success handling stays consistent and readable if status codes are ever centralized or changed.

In ViewModelBaseFragmentComment, the MoreResponseCallback for MomentItemResponse builds a one-item list from response.data only when response.code equals 200. That literal is the only thing tying this check to "success". The project already has a HttpCode class in the common http package, and it probably holds a named success value meant for comparisons like this one. I'll import HttpCode and compare against HttpCode.CODE_200_SUCCESS. Adding a local constant or a helper on MoreResponse would be another way, but it would just be a second source of truth next to the shared one.

Behaviour should not change, as long as CODE_200_SUCCESS really is 200. I need to confirm that, and check that it has the same type as response.code so the equality check still compiles and matches. The null check on response.data and the rest of the branch stay as they are. No other file needs to change. A test would only need to confirm that a code-200 response with data still fills the moment list and that any other code does not.